The factory that supplies the driving-status repository no longer matches the module it wraps. It still expects the DAO and repository types from the old data packages. The module's provideLocalPathMile now takes the DAO from the dao package and returns the driving-status type from dao2. Until the factory agrees on both types, dependency wiring for driving status breaks.

Today RepositoryProviderFactory imports DrivingStatusDao and DrivingStatusRepository from com.solvinia.pathmile.data. Both get() and the static provideRepository declare DrivingStatusRepository as their return type, and each call hands the module's result to Preconditions.checkNotNull. DatabaseModule.provideLocalPathMile now accepts com.solvinia.pathmile.dao.DrivingStatusDao and returns com.solvinia.pathmile.dao2.DrivingStatusDao. The PathmileDatabase implementation also declares its DAO fields with types from the dao package. So the factory's parameter and return types no longer line up with the module.

I'm pointing the import at the dao package, because that DAO is what the database provider hands out and what the module consumes. The return type has the same simple name but lives in dao2, so I can't import both. I'll write the dao2 type fully qualified in get(), in provideRepository and in the local variable. I'd rather not alias or rename anything in the module. The null check and its message stay as they are.

The sibling factory that imports DrivingStatusDao needs the same package switch, and any injection sites that ask for DrivingStatusRepository probably need a look too. A test should pin down that get() returns exactly what the module produces from both providers, and that a null result throws with the existing message.